The restore protocols for aura, ember and mana only look at the first matching container the player has. That is the first capable item in the baubles, then the first in the main inventory. If that item already holds something, the protocol reports nothing to do and never refills. This is true even when an empty container sits in a later slot. A player who keeps a partly filled cache or jar ahead of an empty one never gets a restore. Each protocol should find and fill the first empty container. It should leave non-empty ones alone, and the baubles should still be searched before the inventory.

Each of ProtocolRestoreAura, ProtocolRestoreEmber and ProtocolRestoreMana walks the baubles handler and then the player inventory. The check method returns early on the first item that has the relevant capability (or, for mana, is an IManaItem). It returns whether that single item is empty, so a non-empty first container makes the whole check false. The fill method has the same shape: it fills the first capable item it finds, empty or not. The check and fill therefore agree with each other, but both stop at the wrong place.

The fix is to fold the emptiness test into the loop condition in both methods. The check then returns true only on an empty container and otherwise keeps scanning. The fill adds to the first empty one and returns. Each rule stays as it is: a stored aura of exactly 0, an ember of exactly 0, and mana of 0 or less. The order also stays the same, baubles first and then inventory. I could have the check collect a count or a list of empty slots, but the filler only ever tops up one item per run, so "first empty" is all that's needed. Keeping check and fill on the same condition matters. Otherwise the check could say yes while the fill tops up a non-empty item instead.

One edge case is that an item holding something is now skipped rather than treated as satisfying the protocol. That is the intended change. Inventory items still only get filled when no empty bauble exists.

For the tests I'll put a non-empty container ahead of an empty one in every case. For aura, a cache holding 5 goes in bauble slot 1 and an empty one in slot 2, with another empty cache carried. The assertions are that the first keeps 5, the second bauble gets 10000 and the carried one stays at 0, which pins down both "skip non-empty" and "baubles first." For ember, a jar with 5 sits in inventory slot 0 and an empty jar in slot 1. The empty one should reach 10 and the other stay at 5. For mana, a tablet with 5 goes in bauble slot 1 and an empty tablet in inventory. The bauble tablet should stay at 5 while the inventory tablet gets 2000, which shows the search falls through to the inventory. The test names need renaming to match.